The view models no longer build against the repository: their error handlers ask it for a message under names it does not provide, and the names differ from screen to screen. The consumption screen's two error paths should again report the repository's message so failures reach the user.

In ConsumptionViewModel, both subscriptions catch failures the same way. One feeds liveData and the other feeds liveDataDeduction. Each posts a DataResource with Status.ERROR, null data, and the text from repoRepository.toErrorMessage(it). The other view models do the same, except DatesActivityViewModel, which calls getMessage. Probably RepoRepository now exposes only getErrorMessage, which is why these call sites break.

I could add a toErrorMessage alias on the repository to keep callers as they are. But that keeps two names for one thing, so I am pointing every caller at getErrorMessage instead. Both handlers in this file have to move, not just one. The success paths stay as they are, and so do the ERROR status and the null data.

A test should make each call fail and check three things on the matching LiveData: the status is ERROR, the data is null, and the message equals what the repository returns for that throwable.